The site grid on the repair info screen misbehaves while its icons are still loading. Background threads write to the shared icon list and read the site list as the main thread rebuilds it. Deleting a site before loading finishes can remove the wrong icon, fail on an out-of-range index, or leave icons paired with the wrong sites. Adding a site during loading has the same risk, and leaving the screen while a logo downloads can crash. Icons should always match their sites, whatever the user does or how long loading takes.

Right now the grid keeps two parallel lists, siteList and iconList, paired by position. Several threads touch them. IconLoadThread loops directly over siteList and calls iconList.add for each entry from its own thread. The thread that saves a new site also appends its drawable to iconList before it posts message 1. Meanwhile the main thread calls refreshSiteList from the handler and from the delete click handler, and the delete handler calls iconList.remove(position). Nothing coordinates any of this.

Several failures follow from that. If refreshSiteList rebuilds siteList while IconLoadThread is walking it, the loop can break or read a list that is changing under it. If the user deletes a site before loading finishes, iconList is only partly filled. The remove then either hits an index that does not exist yet or removes an icon that belongs to a different site, and every icon after it shifts. Additions from the save thread can land in the middle of the loader's appends, which breaks the alignment again. Separately, the logo path calls getResources() after a network fetch, and that throws if the fragment has been detached by then.

My fix is to make the handler's thread the only writer of iconList. IconLoadThread will take a snapshot of siteList when it is constructed. That happens on the main thread, just before start() in onActivityCreated. It will collect drawables into its own private list and hand the whole list over in message 2. The save thread will put its single drawable in msg.obj for message 1, and the handler will add it. I considered synchronizing on the lists instead. That would still leave the ordering problem of deletes and adds arriving mid-load, and it would put locking around adapter code. Moving every mutation onto one thread avoids both.

Ordering then needs care. Icons added through message 1 before loading finishes belong to sites appended at the end, so the initial batch has to be inserted at index 0, not appended. Deletes during loading cannot touch iconList yet, so I will record their positions in a pending list while a loading flag is set. Once message 2 arrives, I will apply them in the order they were recorded. Each recorded position was taken against siteList after the earlier deletes, so replaying them in sequence on the fully assembled list reproduces the same removals. I set the flag just before starting the thread and clear it in the message 2 handler. For the detach case, I will return early before getResources() if isAdded() is false. No message is sent then, so the handler never sees a half-built entry.

A few edge cases remain. If IconLoadThread returns early because the fragment detached, message 2 never comes and the flag stays set. That is harmless, since the fragment is gone. I still need to check whether a reattached fragment restarts loading through onActivityCreated, which would reset the state. The handler casts msg.obj to a list without a type check, which is acceptable because only this class posts message 2. The header and field comments also need updating, because they say the worker threads append to iconList.

Tests should cover four cases. First, deleting one or more sites while IconLoadThread is still running, then checking that each remaining site shows its own icon. Second, adding a site during loading and checking that its icon ends up last. Third, a delete followed by an add during loading. Fourth, leaving the screen while a logo is still downloading, which should not crash.